The logo widget's code is hard to follow because many of its names say the wrong thing. A value read from the gravity option is called SIZE. The text size is called radius. The map of child nodes is called views, while the real remote views object is called wv. The constructor and the click handler use parameter names that describe other ids. Anyone reading or changing the widget is misled about what each value is. I want the names to say what each thing actually holds, with no change to how the widget looks or behaves.

Right now createRemoteViews reads a boolean and an int from the extras into variables named in constant style, IS_SHOW_BG and SIZE. SIZE comes from GravityOption.get with a fallback of 51, but the comment above it calls it a size. The value from TextSizeSettings.get, with a fallback of 20, is stored as radius and then passed to setTextSize on both text nodes. A reader who sees setTextSize(radius) next to setCornerRadius(SIZE) will reasonably think the two were swapped. The names are the cause of the confusion. Nothing in the method shows the values going to the wrong setters by accident.

The objects are no clearer. The WidgetRemoteViews instance is wv. The raw HashMap that StringUtils.putAndNewView, putAndNewImage and putAndNewText fill with child nodes is called views. That clashes with the views field on LayoutNode, which the preview branch uses through parent_layout.views. The node variables use snake_case (parent_layout, p_bg_img, left_tv, right_tv), unlike the rest of the Java. Outside the method, the constructor calls its id hostId, and onClick calls its last argument widgetId, and the comment there calls it the widget id.

I'll rename instead of restructuring. The remote views become views, the map becomes holders, and the nodes become parentLayout, square, bgImg, leftTv and rightTv. The flag becomes showSquare, after the square node it controls. The text size becomes textSize. The GravityOption value becomes gravity. I'm naming it after the option it's read from rather than after the setter it feeds. Whether setCornerRadius is the right consumer for that value is a separate question, and I don't want to settle it inside a rename. The constructor parameter becomes appWidgetId, the onClick arguments become intent and viewId, and the preview parameter p becomes params. I'll update the comments that mention "size" and "widget id" to match.

I'm deliberately not touching anything else in the method body. It currently calls setCornerRadius and setVisibility twice each, and the comment near the end doesn't obviously match the isPreview() branch. Cleaning those up would change emitted RemoteViews actions or invite argument about intent. That belongs in its own change, so I'll keep the statement order identical. The layout id, the R.id values, the defaults of 51 and 20, the Color.BLACK background and the tint lookup all stay exactly as they are.

Edge cases here are about Java semantics rather than runtime behaviour. Renaming parameters of overridden methods such as onClick and createPreview doesn't affect overriding or callers. Renaming constructor parameters doesn't change the signature. None of the local names leak outside the class, so no other file needs to change. In the preview branch I need the local Intent named intent to stay separate from the onClick parameter, and it does, because they are in different methods. Inside createRemoteViews I have to make sure the new views name doesn't shadow anything the nodes rely on. The nodes get the remote views passed in, and parentLayout.views remains a field access.

A test should pin down that behaviour is unchanged. For a fixed set of extras, with the square flag both on and off, a custom gravity value and a custom text size, the WidgetRemoteViews produced should carry the same layout and the same sequence of actions as before. That includes the duplicated calls. It should also confirm that the preview path still sets an empty click intent on the parent layout, and that the normal path still sets the launch pending intent. A compile check plus this comparison is enough for a rename of this kind.